Several parameter and local variable names are misleading. The TreeSimpleText constructors take the line's text as "spanIS", and elsewhere there are "privacyItem", "selPos", "expandedArr1" and "any". Readers have to guess what these values hold. The names should describe their contents, with no change in behaviour.

Both TreeSimpleText constructors take a CharSequence named spanIS and assign it to the final field text. The name hints at a span or input stream and gives no clue that it is simply the line's text. Renaming the parameter to text makes the signature self-explanatory. Because the parameter then shadows the field, the assignment has to become this.text = text. Dropping the qualifier would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The other assignments and the super calls stay as they are.

I am doing the same cleanup in neighbouring code. In updateItemVisibility the local is privacyItem but the method handles any menu item, so it becomes item. In TreeMngr, selPos is really a selected uid, so it becomes selectedUid, and expandedArr1 becomes expandedUids. I also update the matching locals in TreeListActivity but leave the "Sel pos" bundle key untouched, because it must match onSaveInstanceState. The onDialogOk argument in ExportActivity becomes data. Nothing new needs testing. A successful compile and the existing behaviour are enough.